The string resource ID class fails to compile. Several `public static final int` constants, such as `advertEdited`, `adverts_delete_count`, `auto_prolong_at`, `filter_brand_search_hint` and `first_publish_offer_title`, are declared but never assigned, and Java rejects a blank static final field that nothing initializes. Code that refers to these strings cannot build, and a missing resource ID makes the related UI text unreachable. Every one of these constants needs its correct compile-time value, in the same sequence as its neighbours, so the class compiles and each name resolves to the right string resource.

Right now most constants in this class carry a literal value, but a scattered set have no initializer at all, and nothing else in the class assigns them. The set includes `advertEdited`, `advertInTop`, `advertWasColored` through `advertWasReset`, the six `adverts_*` count and dialog entries, `at_first`, the `auto_disable_text_*`, `auto_enable_text_*` and `auto_prolong_at` entries, the two `auto_prolongation_*_toast` entries, and in the nested class the `filter_*_search_hint`, `filter_empty_*_filter_list`, `filtered_*_empty` and `first_publish_offer_*` entries. A blank `static final` must be definitely assigned in a static initializer, so the file cannot compile as it stands.

The values can be worked out from the constants around each gap. IDs rise by one in declaration order, and the comment near `adverts` seems to say the same, that the distance between two values equals the number of constants declared between them. `advertHidden` is 0x7f14005c, so `advertEdited`, just before it, is 0x7f14005b. The run of six `adverts_*` entries sits between `adverts` at 0x7f140104 and `advice` at 0x7f14010b, which leaves exactly six free slots, 0x7f140105 through 0x7f14010a. The `auto_*` run between 0x7f140166 and 0x7f14016d fits the same way. In the nested class, `filter_brand_exclude` is 2132018208 and `filter_dialog_any_female` is 2132018211, so the two search hints take 2132018209 and 2132018210. The three `filter_empty_*` entries fill 2132018217 to 2132018219 before 2132018220. Every gap is fully fixed by the count of missing names, so I am not guessing.

I could assign the values in a static block, or drop `final`. I reject both. Only a final field initialized with a constant expression is a compile-time constant. Resource IDs are probably used in `switch` cases, in annotations, or inlined by callers, and all of those need true constants. Putting a literal on each declaration keeps the class uniform and keeps its semantics.

I also keep each section's notation. The top-level constants use hex, and the nested class uses decimal, so each new value follows the style of its neighbours. I am not rewriting the nested section in hex, because that adds noise and raises the risk of a slip. The hex and decimal sequences probably share one ID space, but I am not relying on that. Each value comes only from the neighbours inside its own section.

The edge cases are the runs of several missing names in a row and the names next to a blank line in the nested class. In each run I count slots against the bounding values so nothing is off by one. I make sure no new value collides with an existing one. Whether these numbers match the resource table the app really packages still needs a check against the generated resources, since a wrong ID would compile but show the wrong text.

For verification, the first bar is that the class compiles. After that, a test should check that all `int` fields in the class are distinct. It should also check that the specific filled names resolve to the expected string resources at runtime. I would not rely on reflection order to assert strict sequencing, because field order from reflection is not guaranteed.